The coroutine that saves a sticker's hashtag list from the create-sticker-hashtag screen does not compile. Its class header already names SuspendLambda and Function2, but neither is imported, and its constructor does not initialise the base class correctly. The hashtag update should build and run as a two-argument suspend lambda.

UpdateHashtagsCoroutine is declared as extending SuspendLambda and implementing Function2. The file imports Continuation, CoroutineScope, Unit and CoroutineSingletons, but not kotlin.coroutines.jvm.internal.SuspendLambda or kotlin.jvm.functions.Function2, so the class header cannot resolve. The constructor also calls super(continuation2) with only the continuation. SuspendLambda's constructor takes an arity together with the completion, so that call is probably what fails.

I'll add the two imports and pass arity 2 as super(2, continuation2). The value 2 matches Function2: the lambda receives a CoroutineScope and a continuation. Assigning activity and hashtags stays as it is. Other places that construct or invoke this coroutine, such as a create override that rebuilds it and an invoke that casts to Function2, still need a look to make sure they agree with arity 2. A test should confirm that the class compiles and that running it with a list saves that list to the activity's current sticker in one update.